When the services list fragment loads the services of a group, the request keeps running after the view is gone, so its reply can reach a destroyed view. A stream error also goes unhandled. The request should end with the view, and any error should be logged instead of failing.

Today the load in ServicesFragment calls NetworkManager.fetchServicesInGroup, toggles the swipe spinner in doOnSubscribe and doOnTerminate, and subscribes with only a success lambda. The returned Disposable is dropped, so nothing stops the request when the view is destroyed. The callback touches mBinding, and on some paths calls logout(), even after the fragment is gone. There is also no error consumer, so a network failure is probably delivered to RxJava's global error handler and may crash the app.

I'll wrap the chain in mDisposables.add(...), which BaseFragment probably clears together with the view; I still need to confirm that. I'll also pass a second consumer to subscribe that logs through Timber.e. I prefer this over keeping a single field for the Disposable because the sibling fragments I'm changing use the same collection. doOnTerminate still runs on error, so the spinner still stops. A test should check that a disposed view gets no callbacks and that an error only logs and clears the refresh state.